The chart pages test has a class comment and an assertion in the statistics test that run past the line length we keep elsewhere in the file. They should be rewrapped to fit and stay easy to read, without changing what the tests check.

The doc comment above the chart pages test class is one over-long line followed by a short one. The check in todaysStatisticsWithNoReadingsShowDashes also packs five property reads of page.binding (c, e, f, h, j) and the expected list into a single long line. Neither causes a failure. They are only hard to read and run past the usual wrap width.

I rewrap the comment so its text is unchanged but the break comes earlier. For the assertion, I pull the five views into a local list built inside page.binding.run. That removes the repeated binding prefix and leaves a short assertEquals against List(5) { "--" }. Splitting the argument list across lines would also work, but it keeps all the noise. The order and set of views must stay the same, so the test still pins down that all five figures show dashes when there are no readings.